The MapController facade still takes marker types named e_2, g_2 and j_2 and calls camera and delegate methods with opaque names like n(). Callers reading its signatures cannot tell which marker kind each method wants. The same map library is being moved to descriptive names across its marker, camera, route and layer types. This facade has to follow those names so it keeps compiling and so its public API says plainly what it accepts. The controller's behaviour must not change.

Today MapController is a thin pass-through. removeMarker and addMarker take marker.e_2, removeMarkerGroup and addMarkerGroup take marker.g_2, and setOnMarkerClickListener takes marker.j_2, which it hands to delegate.addMarkerLayer. getLevelAt calls delegate.getCamera().n(coverage), and getDate2 returns delegate.getDate(). The related files already bring in CalloutLocationMarker, InteractiveMarker and LocationMarker in place of those three imports. MapRenderer's fields move to RouteLayer, NavigatorLayer, MarkerLayer and other descriptive names, so the old names are going away and this file stops compiling until it follows.

My plan is to swap each parameter type for its renamed form: e_2 becomes CalloutLocationMarker, g_2 becomes InteractiveMarker and j_2 becomes LocationMarker. I also point getLevelAt at the camera's zoomToIndex and getDate2 at the delegate's getRainfallDate. I keep the fully qualified names rather than adding imports, which matches how the file already writes them. The method names stay as they are, even odd ones like setOnMarkerClickListener, which really adds a marker layer, and the doubled delegate.addMarker for both markers and groups. Renaming public methods would reach into every caller. That is a separate decision from this type-level rename.

I still need to check that zoomToIndex really is the renamed n and not a look-alike with different rounding. I also need to confirm that getRainfallDate returns the same Date the old getDate did. A test should show that getLevelAt returns the same index for a given coverage as before and that getDate2 returns the delegate's rainfall date. It should also show that adding and removing each marker kind through the facade reaches the delegate unchanged.